The playlists screen, and several adapters and fragments next to it, call null checks and equality helpers through a class named `j` in package `j7`, with one-letter methods `l`, `a`, `e` and `f`. Nobody reading these call sites can tell what each one does without opening that class. That makes the code hard to review and easy to break. I want these sites to call the standard Kotlin runtime helpers by their real names. Behavior must stay exactly the same: the same uninitialized-property failures, the same equality results, and the same null checks with the same message strings.

In MyPlaylistsActivity, the playlist callbacks read the `playlistsAdapter` field. If it is null, they call `j.l("playlistsAdapter")` and then `throw null`. `onPlaylistUpdated` compares playlist ids with `j.a`. `onPlaylistsLoaded` checks the adapter's current list with `j.e`. `startActivityForResult` and `onOptionsItemSelected` guard their parameters with `j.f`. From the argument strings and how the calls are used, these look like the Kotlin runtime's `Intrinsics` helpers under short names: `l` for an uninitialized lateinit property, `a` for null-tolerant equals, `e` for a non-null expression value, and `f` for a non-null parameter. The names are what's wrong. The logic is fine.

I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each call:
- `l` becomes `throwUninitializedPropertyAccessException`
- `a` becomes `areEqual`
- `e` becomes `checkNotNullExpressionValue`
- `f` becomes `checkNotNullParameter`

Every message string stays as written. I am not writing local helpers, and I am not inlining the checks as plain `Objects.equals` or explicit `if`/`throw` code. Either of those would change the exception types and messages this code relies on, and it would drift from the sibling classes. The same rename is being done in LessonSearchAdapter, CourseAdapter and SearchFragment, so using `Intrinsics` everywhere keeps them consistent.

The `throw null` that follows each uninitialized-property call stays. The helper always throws, but the compiler cannot know that, so the statement is still needed for flow analysis. Equality must keep its null-tolerant behavior. `areEqual` treats two null ids as equal, and I should confirm `j.a` did the same before treating this as a pure rename. Other files also swap imports, for example `J1.LayoutInflateKt` for `app.views.LayoutInflateKt`. Each of those needs its own check that the target class really exists with the expected methods. Once every caller has moved, `j7.j` may have no users left, but I still need to search the project before deleting anything.

Tests should pin down the behavior that has to survive:
- `onPlaylistUpdated` with a matching id updates the existing item in place through `updateMutableFields`.
- The incoming object is not put into the list.
- An uninitialized `playlistsAdapter` still fails with an exception that names the property.
- Passing null to `onOptionsItemSelected` or `startActivityForResult` still fails with the parameter name in the message.
- In `onPlaylistsLoaded`, going from 3 to 4 playlists still scrolls to the top, and going from 4 to 4 or 4 to 3 does not.